When the study main page is shown again after it has already been initialised, for example on returning to it or after a project change, it misbehaves. Tabs get duplicated because the tab list keeps growing. The page content is not redisplayed. A stale tag can linger on the static tip view after the tip text is reset. Showing the "my interest" section can crash if the fragment's state has already been saved. Re-showing the page should rebuild its tabs cleanly, redisplay its content and never crash, so users see a consistent screen every time.

Right now `loadTab` only appends to `homeTabList`, and its own doc comment admits that a second call duplicates tabs. Any path that reloads tabs on an already-built page therefore doubles them. The fix is to clear `homeTabList` at the start of `loadTab` and treat the call as a replacement. I still need to check whether the RadioButton group built from the list is also cleared before new buttons are added. If it is not, the buttons will duplicate even once the list itself is correct.

`initShow` calls `requestKey` only when `isInitShow` is false. When the page has been shown before, it does nothing beyond `requestMyInterest`, so the visible content is never refreshed. I'll add an else branch that calls `showPageContent` in that case. That avoids re-requesting the key but still redraws the current view. The path where `Config.getProjectId() == 0` stays unchanged.

`tvStaticTip` appears to carry a tag that other code uses to decide what the tip represents. When the tip is set from a plain resource id, that tag should be dropped so it can't be acted on later. I'll set it to null next to `setText`; I should confirm which code reads that tag. In `showMyInterestFragment`, the plain `commit()` throws if the fragment's state has been saved. This can now happen more often because content is re-shown. The tab transactions already use `commitAllowingStateLoss`, so matching that is consistent and acceptable here, since the interest fragment can be rebuilt. Tests should check three things: calling `loadTab` twice leaves exactly `tabList.length` entries, re-entering `initShow` with `isInitShow` true invokes `showPageContent` without `requestKey`, and showing the interest fragment after `onSaveInstanceState` does not throw.